The generated serializers for the AI context types, starting with the one for AiContextHashInput, refer to the kotlinx.serialization API through short names whose meaning is unclear. Examples are the interface they implement, the descriptor type and its element registration, the decoder and encoder calls, and the unknown-field exception. Nobody can review or safely edit these classes without first working out what each call does. I want them written against the real kotlinx.serialization types and method names, matching the other serializers in the family, with exactly the same behaviour.

Today AiContextHashInputSerializer implements N5.C_2 and holds its descriptor as an N5.d0_2. That descriptor is built with the serial name "info.syvara.einkbro.zaltero.AiContextHashInput", the instance and a count of 7, and each of the seven names is registered through m(name, false). childSerializers returns four string slots from N5.p0_2.a, two N5.O.a slots and AiPageSummarySerializer.INSTANCE. deserialize opens the structure with decoder.a and then loops on input.n, reading strings with h, longs with o and the nested summary with t. It closes with p and throws J5.j_2(index) for any other index. serialize does the mirror image with x, u, w and y.

The trouble is only readability. Nothing here says what these names are, so their meaning has to come from the call shapes. A descriptor built from a name, a serializer and an element count is kotlinx.serialization's PluginGeneratedSerialDescriptor, and m(name, optional) is addElement. A loop that stops on -1 is decodeElementIndex. h and o are decodeStringElement and decodeLongElement. t takes the previous value, so it is decodeSerializableElement. The closing call is endStructure. On the encoder side x, u and w are encodeStringElement, encodeLongElement and encodeSerializableElement, and y is endStructure. The interface that carries childSerializers is GeneratedSerializer, N5.p0_2.a and N5.O.a are StringSerializer.INSTANCE and LongSerializer.INSTANCE, and the exception that takes an index is UnknownFieldException.

I am using fully qualified names inline rather than adding imports. The sibling serializers, such as AiRecipeSerializer, AiStoredCssPatchSerializer and AiRecipeActionSerializer, are being converted the same way, so the classes stay consistent and the import blocks stay untouched. The goal is renaming only. I keep the descriptor order, the element indices, the seenMask bits, the literal -1 case and the argument order of every call exactly as they are. I also fix the childSerializers comment that named N5.O.a so that it names LongSerializer.INSTANCE.

There are a few details to keep intact. The seven elements stay registered as not optional. The current summary value still goes back into decodeSerializableElement when index 6 repeats. Any index other than -1 through 6 still aborts decoding. The AiContextHashInput constructor still receives seenMask first, which is 127 when all fields are present. The q5.j_2.f("value", obj) check at the top of serialize stays as it is, since its meaning is unclear and changing it is out of scope. The members after serialize probably include getDescriptor and perhaps typeParametersSerializers, and they still need a look to confirm they line up with GeneratedSerializer's signatures.

Other code also has to agree. AiPageSummarySerializer, which this class delegates to, probably needs the same conversion. Any code that still refers to N5.C_2 or N5.d0_2 as a type needs checking so it doesn't break compilation. Since the types are the library's own, the build should show any call whose guessed mapping has the wrong signature, for example a long versus an int element.

Tests should check that nothing observable changes. One should round-trip an AiContextHashInput with all seven fields, including a nested AiPageSummary, and get an equal value back. Another should confirm that encoding writes the fields in descriptor order, with the longs at indices 4 and 5. The descriptor should report serial name "info.syvara.einkbro.zaltero.AiContextHashInput", seven elements in the listed order and none optional. Decoding with an element missing should still be rejected, and an unexpected element index should still raise the unknown-field error.